The local boolean in MoneyProviderApiHandler's success handler is called just `flag`, which says nothing about its meaning. It should have a descriptive name that makes clear it tracks whether the Realm save succeeded and gates the success callback, so readers don't misread the control flow.

Inside success(MoneyProviders), a boolean starts as true. The catch block around the Realm transaction clears it when the save throws. After realm.close(), successCallBack() runs only if the boolean is still true. The comments already explain that it exists so a failed save reports failure alone and never also reports success. The name `flag` hides that, so anyone reading the final `if(flag)` has to trace back to find out what it guards. Renaming it to successFlag makes the gate read as intended at every use.

This is a pure rename of a method-local variable with three uses: the declaration, the assignment in the catch, and the condition before successCallBack(). Nothing outside the method sees it, so no other code needs to change. Behaviour stays identical. A test, if any, would only need to confirm that a throwing save still skips successCallBack and a clean save still calls it.